The team test class has "Job" numbers in its class Javadoc and in every test's leading comment: "Jobs 6, 12–15, 17 and 24b", "Job 6:", "Job 24b:" and so on. The user, match and league test classes do the same. These numbers point at a list that a reader of the tests has no way to find. They also make comments harder to read and will drift whenever tests are regrouped. I want the comments to describe what each test checks in plain words, with no job numbers. The tests themselves should behave exactly as before.

Right now `TeamJobsTest` carries a class Javadoc that says "Jobs 6, 12–15, 17 and 24b: teams, their feed and statuses." Each of its seven tests opens with a comment such as "Job 13: the lead posts a team-only text status…" or "Job 24b: loadListNextMatch posts the team's unplayed matches." After the prefix, each sentence already says what the test does. The number adds nothing a reader can act on, because it refers to an external enumeration that lives nowhere in the code.

The cause is plain leftover bookkeeping. The tests were probably written against a numbered list of user-facing jobs. That list is what the "Jobs" in the class names (`BaseJobTest`, `TeamJobsTest`) refers to. I'm only removing the numbers from the comments, not renaming the classes. Renaming would touch every subclass of `BaseJobTest` and any runner configuration, and it is a separate decision. The word "Jobs" in the class names still reads fine as "user tasks" without numbers.

I strip the "Job N:" or "Jobs …:" prefix and capitalise the first remaining word. That gives "Teams, their feed and statuses." and "Home's teams tab lists teams…". One case needs care. In `nextMatchesOfTeam`, the remaining text starts with the method name `loadListNextMatch`, so I keep its lowercase spelling rather than capitalising an identifier. "StatusPhotoActivity uploads…" already starts with a capital. "Drawer -> TeamUpdateActivity" just needs its first letter raised. The en dash in "12–15" disappears along with the rest of the number list, so no odd character is left in the Javadoc.

The same cleanup belongs in the sibling classes so the convention stays consistent. In `UserJobsTest` the numbers sit inline after `@Test //`. `MatchJobsTest` does the same. `LeagueJobsTest` uses leading body comments like this file. Each class Javadoc in those classes also lists its job numbers. I have to check for "Job" references in other test files, in `BaseJobTest`, and in any docs or README that cite these numbers, and update or drop them too. Otherwise a stray reference would point at numbers the tests no longer carry.

Nothing here changes behaviour: no method names, assertions, helpers or imports are touched. There is nothing new for a test to pin down. The check is that the suite compiles and runs exactly as before, and that a search for "Job " followed by a digit across the test sources comes back empty.